CategoryItemVO and BrandInfoWrapper now live under the com.netease.talnolor package and no longer under com.netease.yanxuan. This brand-index adapter still imports them from the old location, so it will not compile. It needs to point at the moved classes so the build succeeds again.

This adapter imports CategoryItemVO from com.netease.yanxuan.httptask.category and BrandInfoWrapper from com.netease.yanxuan.module.goods.model. Both classes are being moved to the com.netease.talnolor root. The other users across the codebase are getting the same import update, including the brand-index presenter, which takes exactly this pair. The cause is purely the package move: the old paths will no longer resolve, and the adapter breaks.

I'm only rewriting those two imports. The R class and the BrandIndex viewholders stay on com.netease.yanxuan, because they are not being moved, so I leave them alone. I could add a re-export or alias at the old path, but Java has no such thing, and keeping duplicate classes would split types between callers. A compile of the module is the real check, along with a search to confirm that no com.netease.yanxuan.httptask.category.CategoryItemVO or old BrandInfoWrapper reference remains. Any serialization or reflection keyed on the old class names probably still needs a look.